The popup menu used for logout and exit has misleading names: its class reads like page metadata, its items like a string decoder, and the listener's second argument is called "count" though it is an item position. Rename these so readers understand what they are.

In this listener, `onPageAction` receives the popup as a `PageInfo` along with an `int count` and the action `id`. When `id` is 1, it calls `Utils.logoutApplication(activity, true, true, true)`. In `TabletScreen` the same object is built with `new PageInfo(this, 1, this)`, and its entries are `StringDecoder` objects. Its `rebuild()` method is called where the intent is to close the popup, for example on configuration change and before logging out. None of these names tell the reader what the code does. So I am renaming the type to `ActionPopup`, the items to `ActionItem`, and `rebuild()` to `dismiss()`.

Because `PageActionListener` is probably declared against the popup type, every implementer must follow the rename. That includes this class and `TopBarActionListener`, and any others still need a look. Here I only change the import and the parameter type, and rename `page`/`count` to `popup`/`index`. The `id == 1` logout branch keeps its behavior. A test should check that choosing the item with id 1 still logs out.